Our @AndroidEntryPoint activities extend BaseActivity directly and rely on Hilt rewriting their superclass at build time. We want each one to inherit from its generated Hilt base explicitly, so the injection wiring is visible in source and no longer depends on that rewrite step.

Today ForgotUserScreenActivity and its siblings declare BaseActivity as their superclass. Hilt can only insert its generated Hilt_ parent into that hierarchy by transforming bytecode. I want the inheritance written out, so each activity extends its own Hilt_ class and BaseActivity sits one level above it. That makes the direct BaseActivity import unused, and it goes in most files. I could turn off the transform and rely on the compiler alone, but then each annotation has to name BaseActivity as its base. These annotations stay bare, so that configuration still needs a look.

Constructor arguments are the edge case. LoginScreenActivity and LoginScreenLegacyActivity call BaseActivity(true), so their Hilt_ parents probably have to mirror that constructor and forward the flag. The other activities listed call BaseActivity() with no arguments, so they need no such edit. A test should build the module and launch one activity of each kind, injected fields and the true-flag login screen alike. It should confirm that injection still happens and BaseActivity behaviour is kept.